The GlideApp facade calls Glide through short, meaningless method names (c, A, u, j) instead of the real public entry points. The wrapper should delegate to Glide's documented API (get, with, tearDown, getPhotoCacheDir), so it compiles against the library and stays readable.

Right now GlideApp's static helpers forward to Glide.c(context), Glide.A(context), Glide.u() and Glide.j(context). The purpose of those names is unclear. They don't match the public API that the surrounding Javadoc and method names describe. If the Glide class we link against exposes get, with, tearDown and getPhotoCacheDir, these calls won't resolve, and even if they do, nobody can tell what they mean. Each wrapper has an obvious counterpart by its own name: get maps to Glide.get, with to Glide.with (the GlideRequests cast stays), tearDown to Glide.tearDown, and getPhotoCacheDir to Glide.getPhotoCacheDir.

The other overloads in this class, such as with(Activity) and getPhotoCacheDir with a cache name, probably use the same kind of short names. They need the same fix, along with any other generated classes that reference these short names. No behaviour should change. A basic test should check that GlideApp.with returns a GlideRequests, and that tearDown followed by get still works.